When several users log in at the same time, sessions that already exist can stop being found: a lookup by session id comes back empty or wrong while other logins are in progress. Every established session must stay retrievable no matter how many logins run in parallel, and each new login must be retrievable too. Two related problems show up against the repository: the request for SPARQL XML results never reaches the server as an Accept header, and HTTP connections stay open and idle after login and after logout. Both should be fixed.

The provider keeps two plain HashMaps, mapIdToSession and mapIdToHttpClient, built in mapSessionStructures. Login puts into them and logout removes from them, with no synchronization. A HashMap written by two threads at once can lose entries or corrupt its buckets during a resize, and that matches the symptom: earlier sessions drop out of getSession while other logins run. I'll wrap both maps with Collections.synchronizedMap. The accesses I see are single put, get and remove calls, which the wrapper makes atomic. Synchronizing the whole login method instead would serialize the remote HTTP round trips, which is much worse. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd rather not change behaviour there without checking every caller. Any compound check-then-act on these maps still needs a look, because the wrapper does not cover those.

In getHttpClient the Accept value is set through client.getParams().setParameter("accept", ...). That only stores an arbitrary parameter. HttpClient does not turn it into a request header, so the server never sees it. The proper mechanism is HostParams.DEFAULT_HEADERS on the host configuration's params, given a list holding one Header for Accept. Requests made through that client should then carry it.

For connections, the finally block in login calls method.releaseConnection(). That hands the connection back to the connection manager but leaves the socket open and idle until logout, possibly much later. I'll add a call to closeIdleConnections(0) on the client's connection manager in that finally block, so it runs on every path. On logout I'll keep the client that mapIdToHttpClient.remove returns and close its idle connections too. It can be null for an unknown session id, so that needs a guard. The session is still forgotten locally even when the remote logout fails, as the existing comment says.

The test should establish a set of sessions first, then fire a few thousand logins from a small thread pool. While the pool runs, it checks that each earlier session still comes back as the same object. Afterwards it checks that every concurrently created session can be retrieved. The existing logout test should keep passing unchanged.